The HTTP callback classes (StringCallback, ModelCallback, GsonCallback and the shared ResponseCallback base) are written against bundled copies of the HTTP and JSON libraries whose types have opaque names like `e`, `ae`, `z` and `b_2`. The code is hard to read and can't use the standard library APIs or their documentation. The callbacks and the HTTP client should use the standard OkHttp and Gson types directly, and callback behaviour should stay the same.

StringCallback currently overrides `onError`, `onErrorOld` and `parseNetworkResponse` using the bundled types `e` for the call and `ae` for the response. It reads the body through `response.h().g()`, which is unclear on its face and probably stands for "body, then read as string." It also imports a bundled Gson. The base ResponseCallback is moving to `okhttp3.Call` and `okhttp3.Response`, and HttpClient2 now holds an `OkHttpClient`. Once that happens these overrides no longer match the abstract signatures, so this class has to switch types along with its siblings. In parseNetworkResponse, the call becomes `response.body().string()`.

I'm keeping the logic identical. The empty-body check still throws BasicException with -10000 and the same message. onError stays empty, and onErrorOld keeps its wrapping. The Gson import switches to `com.google.gson.Gson` even though this class only hands back raw text. `body().string()` can be consumed only once, as before. Every other ResponseCallback subclass in the project probably needs the same change, which I still need to check.

A test should feed a real okhttp3 Response and confirm two things. A non-empty body comes back verbatim, and an empty body raises BasicException with code -10000.